The splash screen tests check the permission flow, but nothing checks the static helper on the splash activity that prints the app's key hash. Developers rely on that string when registering the app with outside login providers, and a wrong encoding or digest would go unnoticed. A test should confirm the helper returns the Base64 SHA-1 of the signing certificate, followed by a newline.

SplshActivity has a static printKeyHash that takes a context and builds a hash from the package's signing certificate. Today the test class covers only launching the splash and the denied-camera case, so the output format of this helper is never checked. Under Robolectric the package info carries no signatures by default. I want a test that fixes the certificate bytes and compares against a value computed independently.

I'll build the activity, then put a Signature made from a small known byte array into the mutable package info that the shadow package manager holds for "com.velvorix". The expected string is java.util.Base64 over MessageDigest SHA-1 of those same bytes. The helper probably uses android.util.Base64 with default flags, which ends its output with a newline, so the assertion expects the expected string plus "\n". Checking the whole string pins the digest, the encoding and that trailing newline together. The test needs imports for Signature and MessageDigest. Nothing in the activity changes.